The `bounce` field on `PhysicsParams` is misleadingly named. Nothing in the game treats it as a bounce or restitution value. Callers use it as an actor's horizontal half-width: for the spawn offset just outside the HUD bounds, for the on-screen visibility window, for nearest-actor hit picking, for owner reach, and for the wall check. Anyone reading or tuning these numbers is steered toward the wrong meaning. I want the field's name and the tuning documentation to say what the value actually is. Every tuned value and every piece of behaviour should stay exactly as it is today.

Today `applyTuning` switches on the action and sets `reach`, `moveSpeed` and `bounce` for each known case. It also sets a local `delay` and `maxRange`, and those two are then scaled by 109/100 once for each level above 1, truncating at each step. The values set as `bounce` are 0.50 for cases 1, 2, 3 and 5, 0.70 for case 4, 2.60, 2.30 and 2.50 for cases 6 to 9, 1.00 for cases 10 and 11, and 0 for case 12. An unknown action leaves all three per-actor fields untouched. Nothing in this function ever treats the value as a bounce.

The readers make the meaning plain. `BattleActor` places a new unit at `Hud.xOffsetMin - bounce - 0.1` or at `Hud.xOffsetMax + bounce + 0.1`, so that the whole body starts outside the bounds. Its visibility test widens a window of `aspectRatio * 5` around `trackPosition.x` by the same amount on each side. `Gameplay` accepts a target within `1.0 + bounce`. It adds `reach + bounce` for the seeker, then adds the other actor's `bounce` on top, and the wall check subtracts it from `xOffsetMax - reach`. Each of these uses the value as half the actor's extent along x. That is why I am renaming the field to `halfWidth`.

I considered leaving the name alone and adding a doc comment on the field. The field is public, though, and it is read directly across several files, so every call site would keep saying "bounce" and the comment would be easy to miss. A plain rename is better. Any reader I fail to update stops compiling, so the compiler finds every use for me. I am not adding an accessor or an alias, because keeping the old name alive would only preserve the confusion. The doc comment on `applyTuning` and the truncation comment inside the level loop both name the field, so I will update them too.

None of the numbers change. The unknown-action path still leaves `reach`, `moveSpeed` and `halfWidth` as they were and zeroes `delay` and both ranges. Cases 4 and 12 still set no range, and case 12 still gives a half-width of 0, so its windows and hit radii collapse to the bare base terms exactly as they do now. The level loop never touched this field and still does not. The ordering of `minRange` and `maxRange` is also unaffected.

Beyond this file, the readers in `BattleActor` and `Gameplay` must switch to `halfWidth`. That covers the spawn offsets, the visibility bounds, the nearest-actor pick, both owner-candidate searches and the wall check. Several comments in those files still describe the value as "bounce", for example the one on the spawn margin and the one on the visibility window, and they probably deserve a follow-up pass so the wording matches. I also need to check whether anything serializes `PhysicsParams` or looks up its fields by name, such as save data or a debug or reflection path. If something does, a rename could break it silently, because the compiler would not catch it.

A test should pin the tuning table, so that the rename provably changes no behaviour. Case 6 should give `halfWidth` 2.60, case 4 should give 0.70, and case 12 should give 0. An unknown action should leave a preset `halfWidth` untouched. Case 1 at level 3 should give delay 22 and range 118 while `reach`, `moveSpeed` and `halfWidth` stay unscaled. A second check could confirm that a unit facing right spawns at `xOffsetMin - halfWidth - 0.1`.